Request callbacks in the app use inconsistent method names: some override `onSuccess`/`onFailure`, others use a bare `a`. This makes them hard to read and easy to miswire. All of them, including the schedule course list callback, should use the listener's real success/failure names.

The schedule course callback extends RecyclerListCallback and overrides `onSuccess(Object)` and `onFailure(SpiceException)`. On success it casts the result to CourseEntity and, for a "schedule" course type, does its own handling. On failure it calls the parent failure handler first and then hides the schedule activity's progress dialog. The base callbacks (RecyclerListCallback, ActivityErrorCallback) and the listeners that implement RequestListener directly are all moving to `onRequestSuccess`/`onRequestFailure`. Once RecyclerListCallback renames its methods, the `@Override` annotations here stop compiling unless this class follows.

So I rename both overrides and change the super call to `super.onRequestFailure(e)`. The order stays as it is: base error handling first, then the dialog is hidden. A rename is better than keeping old names as forwarding shims, because shims would leave two entry points that could drift apart. Every subclass of RecyclerListCallback and ActivityErrorCallback needs the same rename. A test should check that a failed request still hides the dialog, and that a null course is still ignored.